The view-binding classes for the share dialog and the other dialogs look up their child views with bare integer literals such as 2131362087. These numbers say nothing about which view is meant. They also silently break if resource ids are renumbered. Each lookup should refer to its view by its generated resource id name. That keeps the bindings readable and keeps them correct when ids shift.

Right now FragmentShareDialogBinding.bind assigns `id` a raw integer before each findChildViewById call. Those are cancelTextView, qqTextView, qqZoneCircleTextView, weiboTextView, wxCircleTextView and wxTextView. If a lookup returns null, `id` is what gets reported, so the pairing of each assignment with its lookup matters. The literals are opaque. You can't tell that 2131363202 and 2131363203 are the two qq views without checking the R class. If the resource table is regenerated with different values, these bindings point at the wrong views or at nothing.

I'm replacing each literal with the matching R.id constant, such as R.id.cancelTextView and R.id.wxTextView. I'm keeping the one-assignment-per-lookup structure. It's tempting to exploit adjacent ids like the qq pair or the four pickers, but each view needs its own `id` value so the failure message names the view that is actually missing. The same substitution applies to the target-score picker and study-card confirm bindings, and probably to other binding classes that also need a look. R must resolve in each class's package, which I should verify. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id names that view.